The circle page misbehaves around topic loading. When loading fails, the user sees no explanation, because the failure text is never displayed. If something goes wrong after the circles have already arrived, the page tries to report a failure anyway, which can break the already-delivered result. Leaving the page does not stop its periodic work or pending messages, so they can keep running against a dead screen. The category pager also sometimes fails to show refreshed categories. The page should show a clear message on real failures only, stop cleanly on exit, and show the refreshed categories.

In getTopicIndex a single Message, msg, starts as GET_TOPIC_INDEX_FAIL. Early returns deliver it as a failure. When the circles load, the same object is probably switched to the success case and sent. The catch block sets the failure text on msg and sends it unconditionally. If an exception occurs after the success send (for example in the later msg2 work), that overwrites obj on a message already queued and sends the same Message a second time. Android rejects sending a message that is already in use, and even if it did not, the queued success would carry a String where updateCircle expects a CircleList. The fix is to send from the catch only while msg.what is still GET_TOPIC_INDEX_FAIL. I prefer this to obtaining a fresh Message in the catch, because a failure toast after the circles are already on screen would be misleading.

In the handler, the GET_TOPIC_INDEX_FAIL case currently only breaks after dismissLoadingDialog, so the text carried in obj is never shown. I'll show it with showToast when obj is non-null. Early returns that leave obj unset then stay silent instead of showing "null". The comment at the top of getTopicIndex needs to say that the catch only reports a failure while nothing has been sent.

The activity has no onDestroy. I'll add one that cancels timer and calls handler.removeCallbacksAndMessages(null), so pending messages do not reach a destroyed activity. This assumes timer is always initialised before destruction. That still needs a check, because cancel on a null field would crash. In the category update path, notifyDataSetChanged alone probably does not make the ViewPager rebuild its pages, so I'll re-set mCategoryAdapter on mPagerCategory before setCurrentItem(0).

Tests should cover three things. A failure reported before any send produces a toast with the text. An exception after the success send leaves the success message intact and sends nothing more. No handler callbacks run after onDestroy.